The contact-customer bottom sheet closes when the courier picks "call" or "SMS", but the choice is lost: the parent screen never learns which way the courier wants to reach the recipient, so nothing follows. The sheet should hand the selected option back to its caller as the "contactCustomerTypeKey" fragment result and then close, as it does today. The sheet's edge-to-edge dialog setup and its list adapter also need to match the current shared APIs so the screen keeps building.

Right now `ContactCustomerBottomSheet` observes `viewModel.eventLiveData` and calls `dismiss()` on any emission without reading the `Consumable<Event>`. Whether the event is `CallCustomer` or `SMSToCustomer`, the caller gets nothing back. `notifyBackendAboutTheCall` still fires for CALL when a parcel id exists, but the actual dial or message step has no trigger. The fix is to read the event, publish the choice under "contactCustomerTypeKey", and only then dismiss.

I won't write a new result-posting block inline. `ProofPhotoActionHandler` already exists and probably consumes an event, sets a fragment result and dismisses the fragment it is given. So I construct it with `24` and `this` and invoke it with the observed value. The meaning of that numeric argument is unclear from this file, so I need to check its constructor and confirm that it maps both events to the "contactCustomerTypeKey" key and still dismisses. Otherwise the sheet could stay open. Because the payload is a `Consumable`, a redelivered value after a configuration change should not post the result twice. That depends on the handler consuming it, which also needs checking. The parent fragment must register a listener for that key, probably in other files.

Two small fixes come with this. `Insetter.a(this)` becomes the named `Insetter.setEdgeToEdgeSystemUiFlags(this)`, as `PhoneNrsBottomSheet` does, rather than moving to `WindowCompat` here. `SelectableItemAdapter` gets an explicit `<ContactCustomerViewModel.Option>` type argument so it lines up with the typed `options` LiveData.

A test should pin down three things. Choosing CALL sets the result under "contactCustomerTypeKey" and dismisses the sheet. Choosing SMS does the same with its own value. A consumed event is not delivered again.